The price-point presenter is tied to a secondary contract view type, `PricePointContract.View2`. Every callback downcasts `mView` to that type before it can show price points or errors. We want the presenter to work against the contract's main `View` type directly, as the other presenters in the pay module should too. That makes the contracts simpler and removes unchecked casts that could fail at runtime.

Today `PricePointPresenter` takes a `PricePointContract.View2` in its constructor and passes it to the base `Presenter`. The field `mView` is probably typed more generally there. So in `onError` and in the response callback, the code casts `mView` to `View2` before calling `showError` or `showPricePoints`. The casts exist only because the methods live on `View2` and not on the type `mView` holds. The cleaner fix is to have the presenter accept `PricePointContract.View`. It can then call `showPricePoints` and `showError` straight on `mView`, with no casts. The null check on `mView` stays. So do the error codes, including "-3" for an empty response, and the success check on code "0".

This only compiles if `PricePointContract.View` declares those two methods, and if the base presenter's `mView` is typed as that `View`. Both still need a look in the contract and base classes. The same conversion is going on in `PayResultPresenter`, `VCoinProductPresenter` and `CheckoutPresenter`, so their contracts need the same check. Any activity or fragment that builds a `PricePointPresenter` must implement `View`. A test should confirm that a "0" response calls `showPricePoints`, that a non-zero code and a null response each call `showError`, and that a null view causes no calls.